The OCR progress counter for general and document recognition is a shared `Ref.IntRef` box that is created in the preview click handler and passed into the init listeners. Every result runnable then has to go through `.element`. I want the count to be a plain integer owned by the OCR task, so that progress and completion read naturally and behave exactly as they do now.

Today `JSSPhotoPreviewEventListener` creates a `Ref.IntRef`, sets its element to 0 and reports that as progress. It hands the box to `GeneralOcrInitListener` and `DocOcrInitListener`. `DocResultUiRunnable` increments `recognize.ocr.index.element`, passes it to `updateProgress`, and dismisses the dialog only when the count equals `photos.paths.size`. The box exists only so that several callbacks can share one mutable count, but the object reached through `recognize.ocr` can own a plain `var index` that starts at 0. The handler can then call `updateProgress(0)` directly and construct the init listeners without the extra argument.

The OCR task class probably needs to declare the field. The init listener constructors change, and the general runnable and `ProgressRunnable` have to be updated the same way; the compress task's `index` probably needs the same treatment. I am keeping the equality check, so completion still fires only when the counter exactly equals the photo count. A test should confirm that with N photos the progress values run 1..N and that the dialog is dismissed only on the Nth result.